In the reservation view, when a reservation has services but the services summary has no description text, the services line shows the guest text instead. The guest text ends up labelled as services. When no service description exists, the services line should stay hidden.

Right now tmp_desc is initialised to guestsStr and only replaced when servicesSummary from ReservationUtil.buildServicesSummary contains a "txt" key. The visibility check needs the rsv_srvcs value to be non-empty and tmp_desc to be non-empty. So a reservation with a service list whose summary yields no "txt" still passes that check, because tmp_desc holds the guest string. rsv_srvcs_tv then becomes visible and shows the guests. Reusing guestsStr as a fallback looks deliberate, but it mixes two unrelated fields, so I'll initialise tmp_desc to an empty string instead.

With that, the existing isEmpty condition already hides the view when there is no summary text. The comment about where the description comes from needs updating too. The branch that keeps the view hidden otherwise probably needs a look, so the recycled views don't keep stale text. A test should cover a reservation with a non-empty service list whose summary lacks "txt": rsv_srvcs_tv must not be visible and must never show the guest text. Another test should confirm the summary text is still shown when "txt" is present.